The argument-building helper used by the spreadsheet functions is moving to a new class name, and IRR still refers to the old one. Once the old class is gone, IRR no longer compiles, and neither does the rest of the function package. IRR should build against the renamed helper and keep computing exactly as it does now, including returning an error for an empty cash-flow list.

IRR currently imports FunctionArgs and calls two static helpers on it. FunctionArgs.buildArgs turns the first argument into an ArgIterator through the flatIndex collector. FunctionArgs.countEntries counts the flows before the search starts, and a count of zero becomes an error. The helper class is now FormulaArgs. MIRR and NPV need the same swap on their buildArgs calls, and MATCH moves to a NumericMapper-based conversion. So IRR has to follow, or the build breaks.

The fix is a plain reference update: the import, plus the buildArgs and countEntries call sites. The arguments stay exactly the same: book, refRow, the single-element array wrapping args[0], and flatIndex. I'm not adding a compatibility alias under the old name. That would leave two names for one helper and hide any caller that still needs migrating. Other callers of FunctionArgs probably still need a search, since not every file is updated alongside this one.

Behaviour should not move. A test should pin the empty-flow case to its error result and check a known IRR value against a fixed cash-flow range.